In the edit screen for a published work, the local variable holding the category list from `SystemParam.WORKS_TYPE_JSON` is named `josnArray`, a misspelling that hides its purpose. It should get a clear name that says it holds categories, so the block is easier to read and maintain. Behaviour must not change.

When the edit screen fills in an existing work, it takes `art.getMaterialTypeParent()` as `categorySelectedCode`. It then loops over the `SystemParam.WORKS_TYPE_JSON` array and, when an entry's "code" matches, sets `title` to that entry's "name". The local `josnArray` is both misspelled and generic. Because the block sits under the "设置分类" (set category) comment, `categories` says what the array holds. I could also inline `SystemParam.WORKS_TYPE_JSON` at each use, but that repeats a long expression three times. Keeping a short, well-named local is cleaner.

This is purely a rename inside one method, so the loop bounds, the null check, the JSONException handling and the title lookup stay as they are. I should check that no other local in the method is already called `categories`. A test, if any, would only confirm that the category title still shows for a matching code.